The merchant status check on the Mine screen runs a blocking request, then hides the loading indicator and handles the result on that same thread, which is probably not the main thread. UI updates should happen on the main thread, and a network failure should still clear the loading indicator.

The method builds a Retrofit call with reqMerchantGetMerStatusAsync and blocks on call.execute(). As soon as it returns, hideLoading() runs and the body is inspected on whatever thread called the method. Since execute() blocks, the caller probably runs it on a worker thread, so the view work happens off the UI thread. If execute() throws an IOException, hideLoading() never runs and the spinner stays up. I move everything after the response into a separate method, handleMerchantTypeResult, which takes the response and reqMerchantType. I post it to a Handler on Looper.getMainLooper(). I wrap execute() in a try/catch that posts hideLoading() and rethrows, so the caller still sees the IOException. The response goes into a final local so the lambda can capture it.

I could switch to enqueue() and drop the blocking call, but that changes the method's contract and how errors propagate to callers I still need to check. Posting keeps the current flow and fixes only the threading. A test, probably with a mocked Call and a main-looper shadow, should check that hideLoading and the result handling run on the main looper after success. It should also check that on an IOException, loading is hidden and the exception still propagates.